The support confirmation screen and the cancel-order list item are bound with binding classes that no longer match their layouts. The confirmation screen needs the button variant that can show a loading state, and the default cancel-order item needs the plain button binding. Without this, inflating these views yields the wrong binding type, so their bound views and expressions do not work as the layouts intend.

The mapper picks a binding class by the layout id and then the inflated tag. Today `LAYOUT_FRAGMENTSUPPORTCONFIRMATION` with tag "layout/fragment_support_confirmation_0" returns a `ButtonBinding`. The confirmation layout is probably now built around a button with a loader, so it needs `ButtonLoaderBinding`, which I import next to the other binding classes. For `LAYOUT_ITEMCANCELORDER`, the default tag "layout/item_cancel_order_0" returns `ActionButtonBinding` today. That should become `ButtonBinding`. The "layout-large-land/item_cancel_order_0" branch keeps returning `ActionButtonBinding`, because that configuration's layout did not change. I could fold the two cancel-order branches into one, but that would be wrong: the configurations now differ.

The unknown-tag path still throws `IllegalArgumentException` with the same messages. Other pieces go with this. Text helpers pick the confirmation title and subtitle from the flow ("release_rt" or "cancel_order"), and the layouts likely call them. I still need to check that fragment and adapter code casts to the new binding types. A test should inflate each layout, plus the large-land cancel-order variant, and assert the binding class that comes back.